NewsList2Fragment no longer compiles against the current paging and navigation APIs. Resetting paging on page 1 and passing the search tag along when a news item is opened both fail to build. The list screen needs to build again and keep its existing paging and tag behaviour.

In loadDataFromUrl, NewsList2Fragment resets paging on page 1 by calling setNextPage(1). It then shows the progress bar only when swipeRefreshLayout is not refreshing. Further down, when it builds the arguments for opening a news item, it passes searchTagsKey under a parameter named searchTagsKey. Both call sites assume signatures that the surrounding code probably no longer offers. BaseRecyclerViewFragment most likely exposes nextPage as a plain property now, and the destination's argument is probably named searchTag. I will write nextPage = 1 directly and rename the named argument to searchTag, keeping the same value.

The sibling NewsListFragment is being tightened too. Its request map becomes String-only and uses explicit non-null assertions. I still need to check that the setter behind nextPage does the same reset as the old method, and that every other caller of the navigation builder uses searchTag. A test should confirm two things. Loading page 1 leaves nextPage at 1 with the progress bar hidden during a refresh. Opening an item forwards the current searchTagsKey as the tag.